When inviting a friend into an audited group, the invitation's reason field filters out certain characters. If such a character is typed in the middle of the text, the whole reason should not be mangled or lost. The filtered character alone should disappear, the remaining text should stay in place, and the reason the group receives should match what the user sees.

This only adds a test. The invite flow already exists: bob opens the group page, taps 邀请入群, picks Erin, confirms with 确定(1), and a reason dialog appears with an EditText and a 发送 button. That field apparently has an input filter that rejects some characters, and the private-use character U+E000 is probably one of them. What is not pinned down is how the filter behaves on an insertion in the middle of existing text rather than at the end. A careless filter can return the wrong replacement, drop the neighbouring text, or let the bad character through to the stored application.

I set up a trio group with audit on and make bob and Erin follow each other so Erin shows up in the chooser. I type "She sings well", place the cursor after "She", and insert U+E000 through the Editable, which runs the filters. The test checks two things. The field still reads "She sings well". After sending, the single entry in trio.applies carries that exact reason. Checking both the UI text and the payload catches a filter that fixes the display but not what gets sent.